The class holding the BackgroundTask2 leftovers does not compile. One constructor is still named BackgroundTask2 instead of the class's own name, and it assigns a kind value the class never declares. The class should compile again while keeping its current behavior.

The leftover class is final and declares only target and arg as fields. The constructor that takes a MonthAdapter2, a MaterialCalendarGridView and an int still carries the name BackgroundTask2. Inside this class, javac reads that as a method with no return type and rejects it. Its body also writes this.kind = 4, but no kind field exists, so that assignment fails too. The javadoc ("Fixes kind 4") shows the value is meant to be kept, not dropped. So I rename the constructor to BackgroundTask2Leftovers and declare a private int kind beside target and arg.

The other way, removing the kind assignment, would lose the discriminator that other constructors or methods probably switch on. Those other constructors still need a look for the same stale name or a missing kind assignment. Any check should confirm that the class compiles and that this constructor sets kind to 4, target to the grid view, and arg to i.